In the connect screen's banner carousel, tapping a video page's video or its play button sometimes does nothing visible, or it starts or pauses a different video. The ViewPager creates pages ahead and behind, so whichever page it built last takes over playback control, and often that is not the page the user sees. A tap on a video page should control that page's video, and the info listener should work on it too. This matters because the banner video is the first thing users see on the screen.

Today instantiateItem writes the inflated VideoView straight into the bannerVideo field for every page, whether or not it shows video. The field comment says as much: play() and the info listener act on the VideoView of the page created most recently. ViewPager keeps neighbouring pages alive and builds them before they are visible. So by the time the user taps, the field probably points at an off-screen page's view. That can even be an image-only page whose VideoView was never given a URI. onVideoClick and onPlayImgClick then probably end up calling play() against the wrong view.

I make the inflated VideoView a local variable, so image pages never touch the field. In the video branch I assign the field once, when the page is built, so an early play() still has a target. Both click listeners then reassign the field to their own captured VideoView before they delegate. That way the tapped page always wins. I considered passing the VideoView into onVideoClick, onPlayImgClick and play() as a parameter. But the info listener and play() already read the field, and other callers may rely on it. Rebinding at the moment of the tap keeps those paths unchanged. The field comment needs rewording to match.

A gap remains: building a second video page still moves the field before any tap. With one milyVideo per adapter and an infinite modulo position, duplicate video pages can exist. A test should create several pages, tap the video on a page that was not built last, and check that playback starts on that page's VideoView.